The gift model has been reworked. A free gift now earns one piece per period from a recorded start time, up to a cap, and the old stock and cooldown fields are gone. The gift bottom sheet still reads the old fields for the free gift's count label and for the cooldown toast, so it no longer builds. The count shown on select or tap, and the seconds-remaining toast, should follow the new accrual rules.

Right now the sheet calls `getRemainingStock(now)` in three places. Two are the select and tap callbacks, which push the count into `giftView.setGiftCountText`. The third is the send-failure tip, which checks for zero stock and then subtracts `cooldownStart` from the current time to work out the seconds left out of a 3 * 60 * 1000 ms cooldown. `ODGift` now exposes `ownedCount(nowMs)` and a public `freeAt` instead. `ownedCount` adds one piece per `FREE_GIFT_PERIOD_MS` (180000) elapsed since `freeAt`, capped at `FREE_GIFT_MAX`. For non-free gifts, or when the stock is already at the cap, it returns the stored count unchanged. So each call site maps directly onto the new names.

The cooldown arithmetic still fits the new model. When `ownedCount` is 0, no full period has passed since `freeAt`, so `currentTime - freeAt` is below 180000 as long as `freeAt` lies in the past. In that case the remaining time stays within the period. `freeAt` comes from the server's stock age and from `useStock`, which only moves it forward by whole earned periods or sets it to now, so this probably holds. I could swap the literal for `FREE_GIFT_PERIOD_MS`, but the values match, and the comment above the check explains the 180000 figure, so I leave the literal and the comment alone.

`ODGiftManager` moves to `ownedCount` and `iconUrl` in the same step. Other callers of the old fields still need a look.

A test should cover these cases. With stock 0 and `freeAt` 60000 ms ago, the toast shows 120. Within the last 1000 ms no toast appears. The count label shows the accrued pieces, capped at nine.